The repository response handlers decode JSON by passing a Java class, the serializers module and the Json instance to a shared JsonCodec helper, then casting the result. This is verbose and ties the code to a JVM-only reflective path. The wish-list handler, and the others like it, should decode with the configured Json instance directly.

Today handleWishListProductsResponse calls JsonCodec.decode with WishListProductsResponse::class.java, json.module(), json and the raw string, then casts the Any-like result back to WishListProductsResponse. The module is already held by json, so passing it in again is redundant. The cast only repeats what the class argument already said. I'll replace the call with json.decodeFromString<WishListProductsResponse>(jsonResponse). That uses the serializer the plugin generates, resolved from the reified type, and gives a typed value with no cast. Once the call is gone, the JsonCodec import is unused and comes out.

The same change applies to every handler that follows this pattern across the catalog, content, mydiscount and smileid repositories. The rest of the handler stays as it is: the tracer call, the errors and data check, and api.close() before each callback. On a decode failure, this handler still throws before either callback or api.close() runs. JsonCodec's own behaviour on malformed input, and whether any call sites remain, still need a check before it can be removed. A test should feed valid and malformed wish-list JSON and pin that success gets the products list, and that null data with no errors still goes to failure.